The charge-history and identify-history adapters no longer compile after the shared BaseRecyclerAdapter's item-binding hook was renamed. Their overrides still use the old method name, so the build fails and the history lists can't be rendered. They need to override the base class's current hook again.

IdentifyChargeHistoryAdapter extends BaseRecyclerAdapter and marks onBindItemViewHolder(holder, position, item) with @Override. There it casts the holder to ChargeViewHolder and fills in the quantity text and a BigDecimal total price, treating null as zero. The base adapter's abstract binding method is probably now called onBindViewHolder with the same three parameters. If so, the @Override no longer matches anything and the class stays abstract. I'm renaming the method rather than adding a bridge method or restoring the old name in the base class. That keeps every subclass on one hook and avoids two names doing the same job.

The body doesn't change, so the null handling stays as it is. The same rename has to go into IdentifyHistoryAdapter and any other BaseRecyclerAdapter subclass, and I still need to find those. The three-argument overload sits next to RecyclerView's own two-argument onBindViewHolder. I need to check the base class routes to it correctly. A test should bind a ContentBean with null quantity and null price and expect "购买 0 次" and a zero price.